The reCAPTCHA result listener does not compile: its success and failure paths call helpers that are missing, misnamed or private (`GemTrangThaiTheCaoActivity.notifyCaptchaResult`, `DeletingErrorActivity$8.notifyRecaptchaFailed`). Results and failures should reach the real activity helpers, so the captcha flows build and report outcomes.

Today `TaskResultListener` picks a target by `mode`. On success, mode 2 goes to `DeletingErrorActivity.notifyResultListener` and every other mode goes to `GemTrangThaiTheCaoActivity.notifyCaptchaResult`. On failure, mode 0 goes to `DeletingErrorActivity$8.notifyRecaptchaFailed` and every other mode goes to `GemTrangThaiTheCaoActivity_15.notifyRecaptchaFailed`. Those names do not line up with what the activities provide. `GemTrangThaiTheCaoActivity` has `deliverCaptchaResult`, but it is private. `DeletingErrorActivity` keeps its failure handling inside lambdas. I will point each branch at a real static helper and leave the mode logic alone. The alternative is to add wrapper methods under the old names, but that only spreads more near-duplicate helpers.

Other code has to change with this. `deliverCaptchaResult` becomes public. `DeletingErrorActivity` gets public static `notifyResultListener` and `notifyRecaptchaFailed`, and its lambdas call them. `GemTrangThaiTheCaoActivity_15.handleRecaptchaFailure` probably needs checking to confirm that it exists and is reachable.

Tests should pin down three things:
- In mode 0, a failure dismisses the progress dialog and delivers FALSE.
- In the default mode, a success passes the String token through.
- A null listener is ignored.